On the estimate screen for a job card, a spare or labour row that was added by mistake cannot be removed. There is no way to drop a row from the estimate. Each row should offer a delete action that removes that item. Rows on completed jobs must stay read-only, so the action must not be offered there.

EstimateAdapter1 binds each estimate row today. It fills in the description, rate, qty and GST spinner, and it shows the stored amount prefixed with the "Rs" string. It also respects isCompleted for read-only jobs. Nothing in the row lets the user remove it. I plan to wire a delete ImageView into EstimateViewHolder, found under R.id.delete, so the row layout probably needs that view if it doesn't have one yet. Its click goes through the adapter's existing listener as onDeletedItem(complaints). The activity that owns the list then decides how to drop the item and refresh totals. I prefer this to having the adapter remove it from its own data, because the activity is the one tracking the estimate state. I still need to check that the listener interface declares onDeletedItem and that every implementer handles it.

Holders are recycled, so I set both the click listener and the visibility on every bind, and never only in the constructor. Otherwise a recycled row could keep a stale item or a hidden icon. When isCompleted is true the icon is GONE. Otherwise it is VISIBLE. A test should check two things. Tapping delete on an open estimate removes that row. On a completed job the delete icon is not visible.